Menu icons loaded from a file come out with width and height swapped, so non-square icons look stretched or squashed. Separately, a malformed seven-character "#…" color string crashes color parsing instead of being tolerated. Icons should keep their proportions, and bad colors should not crash the app.

Right now setMenuIconFromFile receives width and height but builds the CustomBackgroundDrawable with height before width. I'm assuming the constructor takes width first. If so, every non-square icon comes out with its dimensions transposed. Square icons hide the bug, which is probably why it went unnoticed. The fix is to pass the arguments in the order the method signature already uses. I should still confirm the constructor's parameter order before relying on that.

In the color parser, the branch for seven-character strings starting with "#" calls Color.parseColor with no guard. A value like "#GGGGGG" throws there and escapes to the caller. The later branch already sits inside a try, so I'll wrap this call too and return Color.TRANSPARENT when parsing fails. That seems like a reasonable neutral fallback, though I should still check what the later catch returns so the two paths behave alike. Tests should cover a valid "#RRGGBB" coming back opaque, an invalid seven-character hex coming back transparent, and an icon built at distinct width and height keeping the requested dimensions.